The internal fund transfer beneficiary list shows its fields mixed up: names, account numbers and beneficiary IDs appear in the wrong places or get passed on wrongly when a beneficiary is picked. Each entry should carry its own name, account number and database ID in the right fields.

Today the loop over the cursor reads column 0 as the beneficiary DB id, column 1 as the name and column 2 as the account number. It then passes name, accno and bendbid into the third, fourth and fifth slots of the beneficiaryListview constructor. Both sides are off. The columns the query returns probably come back as name, account number, then DB id. The constructor's slots, as AllBeneficiary now fills them, hold the beneficiary account number third, the DB id fourth and the name fifth. So I need to fix the cursor reads and the argument order together. If I fixed only one, the values would still land in the wrong getters.

I am keeping the empty strings in the other slots, since this screen has no bank or branch data. I am lining it up with the AllBeneficiary, MiniStatement and ViewTransaction fixes, which follow the same pattern. I still need to check the query string above the loop and the adapter's getters to confirm the column order. A test should pin down that a known row comes out with its name, account number and ID in the matching getters.